The ink UI state holder can show overlays and update panel status, but nothing can change its view mode. It also uses a view-mode type that other screens name differently. Callers need to switch modes such as NONE and PRIMARY on this state, using the same shared ViewMode.

InkUiStateViewModel keeps a viewModeFlow next to overlayFlow. It has showOverlay and updateStatus, but no way to write the view mode, so the mode stays at whatever it starts with. It imports ViewMode from app.scanner.state. Other callers import app.model.ViewMode and app.pdf.options.ViewMode. The enum in app.pdf.model now holds NONE, LIST_VIEW and PRIMARY and is meant to be the single type. So I switch the import to app.pdf.model.ViewMode and add a setter that matches showOverlay.

The setter just assigns viewModeFlow.value. Like showOverlay, setting the same value again does not notify collectors. That fits callers such as the home screen setting NONE when it leaves a mode. The other importing files move to app.pdf.model in the same pass. Whether the old ViewMode declarations are still used elsewhere still needs a look. A test should check that setViewMode(PRIMARY) shows up in the exposed state flow and that setting NONE after it goes back.